ReboundLayout no longer builds. The helper classes it relies on (the edge-detection utilities, the pull-resistance scroller that tracks the drag state, and the flywheel fling scroller with its per-axis scrollers) have been moved or renamed elsewhere in the project. The layout still points at the old packages, method names and fields. I want ReboundLayout working against the current helpers with unchanged behaviour: the same over-scroll at the top and bottom edges, the same pull resistance, and the same fling speed-up, reset and clamping rules. The pull-to-rebound view depends on it.

Today ReboundLayout's dispatchTouchEvent works in three steps. It checks whether reboundView is at its top or bottom edge through a static edge-detection utility. Once dragging starts, it feeds each change in deltaY into a static method on the rebound scroller stored in overScrollHelper. On the up event it starts a fling through a FlywheelScroller that has two per-axis scrollers, scrollerX and scrollerY. All of these references use the old names: ReboundUtils, ReboundScroller.moveBy, an AxisScroller type for the axes, and the FlywheelScroller members lastFlingTime, computeFlywheelVelocity and clampVelocity. Those names have moved, so the layout fails to compile.

The fix is to point every reference at the current helpers and leave the logic alone. The edge checks move to HoverUtils, which has the same isScrolledToTop and isScrolledToBottom signature taking the view and touchSlop. The rebound scroller now comes from app.rebound, and its static step method is onScroll. I can see that onScroll still takes the helper and a float delta, and that it keeps scrollOffset, atTopOnDown and atBottomOnDown, which this layout reads and writes. On FlywheelScroller, the previous-fling timestamp is now startTime, the velocity combiner is applyFlywheel, and the static flag that gates clamping is flywheelEnabled. The comments that name these members get the new names, so the comments and the code agree.

One thing needs care. The per-axis scroller class is now also called ReboundScroller, in app.scroll2. That clashes with the imported app.rebound.ReboundScroller. Importing both would be ambiguous, so I write the axis type fully qualified as app.scroll2.ReboundScroller for scrollerX and scrollerY. The short name stays for the helper used throughout the touch handling. Aliasing or renaming one class would touch more of the project than this change needs. The AxisScroller import simply goes away.

Behaviour has to stay exactly the same, so I am not touching any threshold.
- Both velocities below 1200 still reset the start positions and zero Y.
- A fling within 700 ms of the last one still combines the new velocity with the running currentVelocity on each axis.
- A later fling still resets flywheelCountX and flywheelCountY to 1.
- The timestamp is still written on every fling.
- Magnitudes above 180000 are still capped with their sign kept, but only when the static flag is set.

The only change is the field the timestamp lives in. I do need to confirm that startTime on FlywheelScroller is not also written by other scroll-start paths. If it were, the 700 ms window could begin measuring from something other than the last fling. That is probably fine, but it needs a look.

Other things need checking too. The new rebound scroller reads reboundLayout.moveDistance, maxOverScrollTopHeight, maxOverScrollBottomHeight, isAnimatingBack and overScroller. ReboundLayout must expose those names, and the parts of this class not in front of me now need a pass for matching field names. The OverScrollDistanceListener import still comes from the rebound package. I should check whether it moved along with the scroller. The debug log tags and messages stay as they are.

For tests, the first goal is that the class compiles and wires up. Beyond that, a test should pin down these points:
- Dragging down at the top sets scrollOffset to 0, and dragging up at the bottom sets it to 1.
- onScroll applies resistance. At zero distance a delta of 10 moves 5, and at the limit the move drops to 1.
- Two flings inside 700 ms go through the combining path, while a later one resets both counters.
- Velocities over 180000 are capped only when flywheelEnabled is true.